The fusion authentication bridge module works, but parts of it are hard to read and review. Some local names don't describe what they hold: a Resources object is called "metrics", the active business instance is called "nextBusiness", and JSON helpers use names like "object_" and "next". The ReadableType enum is spelled out with its full package on every branch, one view is looked up several times in a row, and there is a conversion call that does nothing. I want this tidied so the module is easier to follow, with no change at all to runtime behaviour.

This is a readability pass, so everything I touch has to keep doing what it does now. The module builds the fusion auth UI, starts and stops scenes, summarises carrier failures, and converts between React Native bridge maps and arrays and JSONObject and JSONArray. None of that logic changes. What changes is how several spots read.

In the UI config code, `metrics` holds `reactApplicationContext.resources`, which is a Resources object and not DisplayMetrics, so a reader could easily assume the wrong type. I'll call it `resources`. The width expression, `(screenWidthDp - 48).coerceAtMost(340)`, ends in a `.toInt()`. Because `screenWidthDp` is an Int, the expression is already an Int, so that call does nothing and I'll drop it. The comment's examples still hold: 360 gives 312 and 411 gives 340. The height expression starts from a float, `200f * fontScale.coerceAtLeast(1f)`, so its `.toInt()` is needed and stays.

Next is the padding loop over the SMS layout ids. Today it calls `findViewById<RelativeLayout>(viewId)` once as the `?.` receiver and three more times inside the arguments to read the left, right and bottom padding. With a safe call, the arguments are only evaluated when the receiver is non-null, so the repeated lookups can't fail. They are still noisy and wasteful. Putting the call inside `?.apply { setPadding(...) }` reads the padding from the same view object and keeps the null skip. Only the top padding changes, to `(140 * density).toInt()`, exactly as before.

In the scene stop path and in `startCurrentScene`, the local copy of `business` is called `nextBusiness`, yet it is the business currently in use. That name suggests some handoff that doesn't exist. I'll call it `currentBusiness`. The point of the local copy doesn't change: it gives a stable non-null value after the null checks on a mutable property. The `runCatching` around `stopSceneWithTemplateId`, the reject codes and their messages, and the call order all stay as they are.

In the carrier failure summary, `object_` becomes `carrierResult`. In the four conversion helpers, the lambda parameters `object_` and `next` become `result`, because each one is the container being built and returned. There is no outer `result` in those functions for the new name to shadow. The early `return@also` in `readableArrayToJson` still targets the `also` block. I'll import `com.facebook.react.bridge.ReadableType` next to the other bridge imports and use the short enum names in both `when` expressions. These stay exhaustive over the same six cases. The number handling doesn't change: bridge numbers are still read as doubles, and on the way back Int stays Int while Long and other Numbers go through `putDouble` or `pushDouble`. No other file needs to change, because everything here is private to the module.

Since behaviour shouldn't move, tests should confirm that nothing changed. The main checks are round trips through the map and array converters with nested maps, arrays, nulls, booleans, integers and strings, including a null array. The carrier failure summary should still list only the present keys, in the fixed order and redacted, and still fall back to the omitted-failure text for input that isn't JSON. The alert width should still come out at 312 and 340 for 360 and 411 dp screens, and a missing view id in the padding loop should be skipped without an error.